The report screen still makes its requests through the old HTTP helper, passing the activity as context and using the old parameter and progress calls. The rest of the app is moving to a shared API client that is authenticated by the user's token, so that screens can be driven against a stub server in tests. Reporting should follow the same path, and loading report types and submitting a report should keep working.

Right now ReportController builds its parameters with retrofit.createParams(), turns on the spinner with retrofit.setShowProgress(true), and calls httpClient.httpGet or httpClient.httpPost, passing the activity. Both methods do this: loadReportTypes, which hits api/report/listUserReportTypeMsg, and submitReport, which hits api/report/addUserReport. I'm switching both to the shared client so they match the other controllers. The map comes from retrofit.createOrderedParamMap(), loading uses retrofit.setLoading(true), and the request goes through api.httpGet or api.httpPost with token in place of the activity. I'm probably relying on BaseController to expose api and token. That needs a check, along with whether anything else in the class still uses httpClient.

The parameters of the submission don't change. It sends id, objectType as userReportObjType, and the selected type's id as userReportType rather than its message text. The ActivityCallback handling is also untouched. The new method returns an ordered map, and that still fits both the LinkedHashMap and the HashMap declarations. A test should open the report flow against the stub server. It should check that the report types load, and that the stored report carries the type id and object type.